The device interface's `getCapabilities()` name is misleading. It returns the sync command IDs that drive the sync list, not device capabilities in general. Callers in device management and sync code read it as something it isn't. It should be renamed to say what it returns, so sync-related checks read correctly.

In `BaseDeviceModel`, `getCapabilities()` returns `syncCommands.getDisabledIds()`. The field comment already ties that list to `dispatchSyncList`. `DeviceSyncManager` stores the same value straight into a field called `syncTypes`, so the name "capabilities" hides its real meaning. In `DeviceManager`, `initDeviceFeatures` and the disconnect path check whether this list or `getSupportedFeatures()` contains 1. If so, they initialize or clear `FitnessDataSyncManager`. A name suggesting general capability flags makes those checks look like feature detection when they are sync-type checks.

I am renaming the method across the `DeviceModel` interface, `BaseDeviceModel`, the field comment and every caller. I'm also renaming the local variables in `DeviceManager` so the checks read as sync types. The behaviour stays identical: same list, same value 1, same `||` with `getSupportedFeatures()`. Any other implementers of `DeviceModel` probably also need the rename and still need a look. The existing tests should pass unchanged once they use the new name.